The end-service screen has several problems. It can crash when the order data fails to parse, because the view setup still runs. Fee totals use a loose check: a malformed fee can pass and then break the number parse, and some well-formed fees may be misjudged. A new search after paging keeps the old page number. Loading more material results replaces the list instead of extending it. Deleting a photo when every slot is full leaves no "add photo" tile. Each of these needs to behave correctly so workers can finish orders reliably.

Today the response handler parses the order into `dataBean` and then calls `initview()` no matter what. A comment already says the call must come after the parse so that `dataBean` is set first. If the parse leaves `dataBean` null, everything inside `initview` that reads it fails. Other listeners also read `dataBean.getId()`. The smallest fix is to call `initview()` only when `dataBean` is non-null. I could look at adding an error message for the user in that case, but that is a separate decision.

The fee check appears in three places: the initial total, the total recomputed after picks are merged, and the per-item amount in the dialog handler. It uses `\\d*.\\d{0,2}`, and the dot there is unescaped. It does match "12.50", "15.5", "150" and "8", as the comment says. It also matches strings like "1a5" or "12,5", and those go straight into `Double.parseDouble`, which throws. I want the pattern to accept plain integers or a decimal with at most two fraction digits, so it becomes `\\d+|\\d*\\.\\d{0,2}`. The integer branch is needed because without it "150" and "8" would no longer match once the dot is escaped. The comment's worked example (30.00 × 2 plus 15.5 × 1 gives 75.5) still holds. All three sites have to change together, or the dialog amount and the list total will disagree.

Paging has two related bugs. The service search button sends `mPage`, and the material search button sends `mPagecailiao`. Neither is reset, so after a user scrolls to page 3 a new query starts at page 3. Each click handler should set its page to 1 before the request. Then `materialSearch` clears `materialSearchs` on every successful reply. The existing comment admits that a load-more page replaces what is shown. Clearing only when `page == 1` makes load-more append while a fresh search still starts clean. That is also why the page reset is needed: the clear depends on the page number being right. I considered clearing the list in the click handler instead, but tying the clear to the page number keeps the behaviour inside the request that fills the list. The comment needs rewriting to match.

For photos, `length` seems to count the free slots. When it reaches 0 the add-image tile is probably taken out of `bitmaps`. `DeletePhoto` removes from `finish_img`, refreshes the adapters and increments `length`, but it never puts the placeholder back. So after filling every slot and deleting one, the user has no way to add a new photo. Checking `length == 0` before the increment and appending the `R.mipmap.tianjiatupian` bitmap restores it. The placement matters: it has to run before `pingZhengAdapter2.setList(bitmaps)` so the adapter sees the tile. I still need to check where the placeholder is removed, to confirm it sits at the end of `bitmaps` and that `length` means what I think.

Edge cases for the fee pattern: "5." and ".5" both match the new pattern, and `parseDouble` accepts both. Empty or non-numeric fees still count as 0, as before. Fees with three decimal places still do not contribute, which matches the stated two-digit intent.

Tests should cover several things:
- Fee strings "12.50", "15.5", "150", "8" and "12,5": the first four are summed and "12,5" is skipped without an exception.
- The 75.5 example total.
- The material list growing across pages, then resetting when a new search is made from a later page.
- A null parse result not reaching `initview`.
- The add tile coming back after deleting from a full photo set.